The composable rendering code for the colour picker rows and the continue-watching rows is very hard to read. It calls layout helpers through one-letter names such as Arrangement.r, EffectsKt.t, CrossAxisAlignment.D, RowKt.a, ColumnKt.a, SizeKt.i and SizeKt.c. It also uses ComposeUiNodeCompanion.F, G, H and I as node setters. Nobody reviewing this code can tell which call is a background, a width or a measure policy, or which setter writes which node property. I want these call sites to read in terms of what each helper does, consistently with the other screens. Rendering and behaviour must stay exactly the same.

This class emits layout nodes by hand, and it does so in two blocks: a colour swatch inside a Box, and a continue-watching row. The row holds a poster Box and a text Column. Each node follows the same steps. It computes a measure policy, grabs the composite key hash from m.T and the composition locals from m.m(), and materializes the modifier. Then it calls e0, then either l(nodeFactory) or n0, and finally sets four properties through NodeUpdater.set. Those four setters appear only as ComposeUiNodeCompanion.H, G, I and F. The order and the argument each one receives already make their meaning plain. H gets the measure policy, G gets the locals, I gets the boxed key hash, and F gets the materialized modifier.

The helpers that build modifiers are just as opaque. EffectsKt.t takes a modifier, a long colour and a shape, so it is a background. Arrangement.r is the shape passed to it, a plain rectangle. CrossAxisAlignment.D(m, modifier) materializes a modifier against the composer. RowKt.a and ColumnKt.a turn an arrangement, an alignment and the composer into row and column measure policies. Arrangement.a and Arrangement.b are horizontal Start and vertical Top. SizeKt.i(base, 64.0F) sets the poster width, SizeKt.c is the fill-max-size modifier handed to RemoteImage, and RoundedCornerShapeKt.b(6.0F) builds a rounded corner shape. The problem is purely one of naming. The logic is sound, but reading it requires holding the whole mapping in my head.

I will give these members descriptive names: RectangleShape, background, materialize, rowMeasurePolicy, columnMeasurePolicy, Start, Top, width, fillMaxSize and RoundedCornerShape. The four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. This is a rename at the definitions, applied everywhere. I could instead add wrapper helpers or local aliases in this class. That would leave the opaque names in place everywhere else and give every concept two names. The other composable classes, such as the torrent UI, the settings row content and the poster image content, use the same helpers. So the rename has to land in all of them together, and any call site I miss will fail to compile. SnapshotStateKt.h, EffectsKt.h, EffectsKt.d0, SizeKt.g and WindowInsetsPaddingKt.S get their names in those other files as part of the same sweep.

I am deliberately leaving some members alone because I cannot yet say for sure what they are. That covers ns.H, ns.J, yw.i, xs.c, the ComposeUiNodeCompanion alignment fields such as t, v, n and h, and the composer methods e0, n0, q and b0. Renaming them on a guess would be worse than leaving them cryptic. The local variables keep their current names, and the group keys and changed-flag constants such as 3456, 384 and 48 stay untouched.

The edge cases are all about collisions. The new names must not clash with existing members on the same classes. For example, RoundedCornerShape as a method name sits next to the RoundedCornerShape type, which Java allows but I should confirm compiles cleanly. The same check applies to Mods.background and EffectsKt.background, which must both remain distinct where they coexist. I also need to make sure that no reflection or string lookup depends on the old member names, which probably none does.

Nothing behavioural should change, so a test should pin down that the output stays identical. For the checked swatch, a snapshot of the colour row should show the same background colour and the check icon. For a continue-watching row, it should show the poster sized at 64 wide with a 0.6666667 aspect ratio and 6.0F rounded corners, with the selected and unselected surface colours intact. Beyond that, a clean build across all the touched composables is the main guard.